The date extension helpers `isEqualDate` and `betweenInMinutes` call unexplained one-letter methods (`i()`, `k()`, `d(0)`, `c(0)`), which makes them hard to read and to trust. They should use the meaningful threeten date-time API names and behave as their names and documentation promise.

`isEqualDate` compares `this.i().k()` against `other.i().k()`. The sibling `daysBetween` extension, which is being cleaned up the same way, has the same `i().k()` chain becoming `toLocalDate().atStartOfDay()`. So this compares the two values truncated to midnight of their date. `betweenInMinutes` zeroes two fields with `d(0)` and `c(0)` before calling `until(..., ChronoUnit.MINUTES)`. From the surrounding intent, these are the seconds and nanoseconds. The cryptic names hide all of this. I rewrite each call with its readable equivalent: `toLocalDate().atStartOfDay()`, `withSecond(0)` and `withNano(0)`. I keep the structure rather than redesigning. For example, I could compare `toLocalDate()` directly, but a pure rename keeps the behaviour unchanged and the review easy.

Zeroing seconds on both sides means 10:00:59 to 10:01:00 counts as one minute, not zero. That is worth pinning down in a test, along with dates that cross midnight. Other callers and files probably need the same renaming and imports, which still needs a look.